The correlation chart example prints each series by its raw "column" label, and it shows no chart title. The chart should instead show the display labels a real series label formatter would give. It should also have a title made of what all the series share, leaving out the page's own target. The test should check this output.

Today the example's main loop prints s.getLabels().get("column") for each series. The test likewise asserts "cpuUtil" straight from the CPU series' label map. That checks the raw labels and never the formatting a user sees. I want the example to run the series' labels through DefaultMetricSeriesLabelFormatter. The formatter keys labels by series id, so the ids built inside chart() need to be reachable outside it. I'll lift them into a static list in METRICS order and have chart() copy that list into its LinkedHashSet. A labels(series) helper can then pair series i with id i, which relies on chart() returning series in id order, CPU first. Each label map is copied into a new HashMap before it goes to the formatter.

The test should pin two things. The title is null, because the page's own target is left out of the title. The CPU series' display label, looked up by SERIES_IDS.get(0), is still "cpuUtil". The main loop should print the title, or a note when it is null, and then look up each series' label by its id.